The screen classes disagree on where the host page type and the event enum live. Imports like `ScreenContext` and `ScreenEvent` point to scattered packages such as `app`, `event`, `core` and `pages`. The message board detail screen should build against the single host page type and action code enum that every other screen now uses. That way the screen hierarchy compiles consistently and events reach it correctly.

Today MessageBoardDetailScreen takes a ScreenContext from `app` in its constructor and reads `this.host` into a ScreenContext local inside createView. Its handleEvent override is typed on ScreenEvent from `event`, and it compares against ScreenEvent.Open_FundMessageBoard_Detail. The sibling screens (PlaceholderPanel, MenuTabScreen, MenuPanel, WebViewScreen and others) are moving to `app.pages.BasePage` and `app.screen.ActionCode`. Once BaseScreen's constructor and its abstract handleEvent use those types, this class stops compiling or stops overriding. The problem is the type mismatch, not any behaviour.

I'll retype the constructor parameter, the createView local and the handleEvent signature, and compare against ActionCode.Open_FundMessageBoard_Detail. That assumes ActionCode has a constant with that exact name, which I still need to confirm. A local alias or adapter would only keep the split alive. Everything else stays the same: inflating through `ctx.activity`, the single event that returns handled, and casting the data to Announcement, whose attachment fields must be non-null. Any caller that posts this event, and any code building this screen with the old context type, probably needs updating too. A test should check that handleEvent with Open_FundMessageBoard_Detail sets `message` and the title text, and that other codes still return false.